The thermostat temperature-protection test only flips the highest-bound switch and lets the screen settle before checking. It never covers tapping the lowest-bound switch while the first change is still waiting for its reply. In that case the second toggle could be built from stale state and drop the first one. The test should prove that both bounds end on, both in the cloud and after reopening the screen.

Right now the test taps `highest_temperature_switch_view` and calls `AppRunner.settle(1500)`. It then asserts that `temp_bound_switch` in the cloud is 1, that `highest_temperature_set_view` is visible and that it shows "85°". A single toggle with a full settle hides the interesting race. If the screen builds the next `temp_bound_switch` value from its own last-confirmed state rather than combining the pending change, a second quick tap would overwrite the first. I want the test to create that situation on purpose. The cleanest way is to poll the fake cloud until it holds 1, with a 15-second deadline and `Thread.yield()`, instead of settling. Replies only run when the screen settles, so at that point the highest set view should still be GONE. Asserting that confirms the reply really hasn't been applied yet. Then I tap the lowest switch.

After settling, the combined value should be 3, which is probably a bitmask with the two bounds as separate bits. Both set views should be visible, and "85°" should still hold. To check the state is really stored and not just what the UI shows, I reopen feature 28 and assert that both switches report `getSwitchState()` of 1. If the poll times out, the final value of 3 should still catch the failure, so the loop needs no assertion of its own.